The "Learn More" link in the My Notes learn-more dialog opens its web page differently from the other in-app web views. It should open in the same in-app web view, shown through the fragment's own fragment manager. The page must still get its url and title.

Right now openLearnMoreUrl logs the click and hands a bundle to PageNavigator.openWebPage, using getPageOwner(). The url in that bundle is run through UrlUtils.formatUrl first. Other call sites, such as the AAN request dialog, are moving to WebViewFragment.show(fragmentManagerHelper, bundle). So this dialog is the odd one out, because it goes through the page-owner navigator. I plan to call WebViewFragment.show with fragmentManagerHelper and the same "url" and "title" keys. Then the PageNavigator and UrlUtils imports are no longer needed.

The risky part is dropping formatUrl. I pass the raw url, so I need to check that WebViewFragment handles a url with no scheme, or that the strings from the view model are already well formed. A test should confirm the learn-more click shows WebViewFragment through fragmentManagerHelper, with the exact url and title in its arguments.